Several fields on the base Sprite class have names that say the wrong thing about how they are used. stateTimer is switched on as the sprite's behaviour mode. hitX is really the sprite's remaining health: it starts at 15, loses 20 per player hit, and below zero means dead. idleCounter is compared against a small distance and looks like a gap to the ground. A block of fields is named priority, health, dirFlags, layer and extra*. All of this makes the enemy and player logic hard to read and easy to break. I want the fields named for what they actually hold, with no change in behaviour.

Right now FlyingEnemy's update switches on stateTimer, and the cases are 6, 7 and 8. The player sets that same field to 0, 1, 2, 3, 7, 8 and 10 depending on input: standing, running, jumping, ducking, attacking and dying. So it is a behaviour selector, not a timer. hitX is checked with hitX >= 0 to mean "still alive". applyDamage subtracts 20 from it and treats a value below 0 as death, and the Sprite initializer sets it to 15. That is hit points. idleCounter is compared with "< 12" while the flyer is in animTimer phase 2, and it reads like a distance to the ground rather than a counter. The comments I wrote in FlyingEnemy already have to explain these meanings ("that is hitX >= 0"), which is a sign the names are wrong.

The cause is just naming. I considered leaving the fields alone and adding comments, but the same fields are read across PlayerSprite, FlyingEnemy, the other enemies and the tests. A comment in one place won't help a reader somewhere else. So I'm renaming the fields on Sprite itself: stateTimer becomes behavior, hitX becomes hitPoints, and idleCounter becomes groundGap. The unexplained block of priority, health, dirFlags, layer, extraX/Y/Z and collideId turns into returnState, returnPos, returnTick, savedAnimTimer and saved target/current velocities. Those names probably match how the state is saved and restored around an interruption, and I still need to confirm that against the code that writes them. One thing to watch there is that the old block had a field called health that was not the hit points. Leaving it in place next to hitPoints would invite confusion.

Edge cases matter only in that nothing should change. The comparisons stay exactly the same: hitPoints >= 0 for alive, hitPoints < 0 for dead, behavior != 10 to stop the player's death state retriggering, and groundGap < 12. The initial values stay too, hitPoints = 15 and behavior = 0, and the constructor still zeroes groundGap. Because these fields are public, every subclass and the test harness reads them directly. A missed reference will fail to compile, which is a useful check, but anything that reaches the fields by reflection or by string would not, so I need to grep for the old names.

Beyond Sprite and FlyingEnemy, PlayerSprite has to change its switch and all its assignments, including the fall-off-level death branch and its comment. FlyingEnemy's collision code reads Assets.level's behaviour, so that moves too. The other enemy classes and anything that touches the old extra/collide fields probably need updating as well.

For tests, EnemyTest should keep its existing expectations with only the names changed. The kill loop runs while hitPoints >= 0 and expects sound 3 at the end. The chaser asserts behavior == 1 and then 3. The lander goes 2, 4, 2, sits at pixelY 215 after reaching 4, and ends with pixelY below 190. The flyers end in behavior 6 and 8. The spawner asserts behavior 7. If all of those still pass with the same numbers, the rename has preserved behaviour.